The membership detail loader, together with its sibling callbacks and adapters, still refers to the membership card model by the unclear name MembershipCard4. The type has a clearer name now. The loader's field, constructor parameter and response-list handling should use that name, so that the code compiles and reads consistently across the membership screens.

Today MembershipDetailLoader holds its membership as a MembershipCard4. It takes one in its constructor and reads response.memberships as an ArrayList<MembershipCard4>. It then loops over that list and matches entries on membershipCode against the stored membership. The model type is being renamed to MembershipTarget. So the field, the constructor parameter, the local list and the loop variable must all switch to that type. Otherwise this file stops compiling. The logic stays the same: the null and empty checks, the membershipCode equality and the reload flag are all untouched.

The rename runs across the project. MembershipResultCallback, MembershipDetailCallback2, ResponseHandler4, StampListAdapter, the OCB fragment factory and several listeners all switch to the same type. The response classes probably declare their memberships and items lists with the new type too. I still need to check that. A compile of the whole module is the real test. Beyond that, a detail reload should still find the matching card by membershipCode.